StadeDTO depends on helper types with unclear package and class names (ai, ke, xh, jg, app.util3) instead of the standard Kotlin and kotlinx.serialization runtime. The sibling entity, DTO and serializer classes are moving to the real library names, so StadeDTO has to follow. Otherwise it will not line up with its neighbours and will not build against the actual runtime. Serialization behaviour must not change: the same required fields, and address lines that may contain nulls.

StadeDTO is a serializable transfer object for a stadium. Its childSerializers array leaves every slot null except index 3, the addressLines list, which holds new ai.d_2(0, jg.h0_2.O(StringSerializer.INSTANCE)). The deserializing constructor takes a seen0 bitmask. If 55 != (seen0 & 55), it calls jg.h0_2.s0 with the mask and StadeDTOSerializer.descriptor. The comment says elements 0, 1, 2, 4 and 5 are required, and 55 sets exactly those bits. The imports pull KSerializer, Serializable, EmptyList, Intrinsics and StringSerializer from packages with unclear names. The sibling classes (Profile, RankingGroup, MatchDtoSerializer) are moving to kotlinx.serialization and kotlin, so this file would be left pointing at types nothing else uses.

The mapping comes from how those siblings are being converted. ai.d_2 becomes ArrayListSerializer. jg.h0_2.O becomes BuiltinSerializersKt.getNullable. jg.h0_2.s0 becomes PluginExceptionsKt.throwMissingFieldException. The remaining imports move to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the kotlinx KSerializer and Serializable. I keep the getNullable wrapper, because the address list's elements are nullable strings, unlike Profile's plain StringSerializer list. Dropping it would reject null lines. The mask 55 and the constructor's argument order stay exactly as they are.

The rest of the file probably refers to EmptyList, Intrinsics and KSerializer by simple name, so it should compile once the imports change. I still need to check StadeDTOSerializer, StadeDTOCompanion and StadeCapaciteDTO, and make sure they also use the kotlinx types. MatchDtoSerializer already calls getNullable on StadeDTOSerializer.INSTANCE. A test should round-trip a StadeDTO whose address lines include a null. It should confirm that leaving out name, longitude, latitude, pitchSurface or changingRoomCount raises a missing-field error. It should also confirm that leaving out addressLines or capacity is accepted.